After a scroll driven by the internal scroller ends, the scroll-state listener sometimes never receives the idle notification. Whenever the scroller finishes, listeners should reliably get idle, so the list does not appear stuck in a scrolling state.

Right now scrollRunnable keeps calling super.scrollTo with the clamped scroller position and reposts itself while scroller.computeScrollOffset() returns true. Once the scroller stops, it calls notifyScrollIdle only if isAutoScrolling is set. Only startAutoScroll sets that flag. So if scrollRunnable is posted by any path that does not go through startAutoScroll, the scroller finishes without reporting idle, and the listener is left in a scrolling state. Which paths post the runnable directly still needs a look.

I could set the flag in every such caller, but that is easy to miss again. A cleaner fix is to drop isAutoScrolling and always call notifyScrollIdle when the scroller is done. One edge case is a runnable that runs with the scroller already finished, which would now report idle as well. I need to check whether notifyScrollIdle ignores a repeated idle state. A test should check that exactly one idle callback arrives after each scroller-driven scroll, whatever started it.